The code is full of explicit casts on findViewById results, for example casting the banner view to AdView in MainActivity. These casts are redundant now that the lookup is generic. They add noise and needless imports. Remove them across the app's views without changing behaviour.

In MainActivity.onCreate, the banner is looked up with findViewById(R.id.adView) and cast to AdView before it goes to AdManager.getInstance().attachBanner. That cast is the only reason the AdView import is here. findViewById is generic in the API we build against, so the return type is inferred from attachBanner's parameter and the cast does nothing. I drop the cast and the now-unused import. The runtime behaviour stays the same: a view of the wrong type would still fail, just at the inferred cast instead of the explicit one.

The same cleanup belongs in the other places that cast lookups, not just here: History, TranslateActivity, HistoryClearListener, AcquireFragment, SkuViewHolder and HistoryAdapter's view holder. While in HistoryAdapter's bind method I also inline the temporary strings. No new tests are needed. The build compiling is the check, along with the existing screens still showing their banner and lists.